In AdManager, every ad listener's failure callback names its HNAdError parameter `Error`, with a capital letter. That reads like a type name, specifically like java.lang.Error, rather than a variable. It breaks normal Java naming conventions and trips style checks and readers alike. This happens in each ad type: banner, interstitial, both reward videos, full video, both feeds and the icon feed. The parameter should follow ordinary lower-camel-case naming in all of these callbacks. Nothing else should change: the logged messages, the callbacks fired and the retry behaviour must stay exactly as they are.

Each anonymous listener in AdManager overrides onAdFailed(HNAdError Error). The body logs a tag-specific line built from Error.toString(). Some bodies then act on the failure. The interstitial one clears isInterstitialAdShow. The two reward-video ones notify mRewardCallback or mRewardCallback2 when non-null. The two feed ones call showAdFail on their native callback when it is set and the matching show flag is true. The infeed one posts an IconShowTask1 retry after 45000 ms. The capitalised parameter name is the only thing I mean to touch. It reads like a class name, and java.lang.Error is always in scope, so a reader scanning `Error.toString()` has to stop and work out whether it is a static call or a variable.

The cause is simply a naming slip repeated across the eight overrides. The listeners were probably written by copying one another, so the same name spread to every one. There is no functional defect behind it. The point is readability and keeping linters and style checks quiet.

I am renaming the parameter to lower-case `error` in every onAdFailed override and updating the single use in each log call. I considered a more descriptive name such as adError. I prefer plain `error` because it is the conventional, shortest fix and keeps each log line nearly identical. I also considered pulling the repeated logging into a shared helper. That would change the structure of eight listeners for no behavioural gain, and it would mix a rename with a refactor. I want this to be a pure rename so the change is trivially reviewable. For the same reason I am leaving the failure bodies exactly as they are, including the flag resets, callback invocations and the delayed icon retry.

The one thing to check is shadowing. A lower-case `error` parameter would hide any field or outer local named `error` visible inside these anonymous classes. In the bodies I am touching, only the log line refers to the parameter. Even so, I still need a quick look at AdManager and the listener interfaces to confirm nothing else there is named `error` that a body might later expect to reach. The parameter name is not part of the override signature, so the overrides still match the SDK interfaces. Callers are unaffected.

No other file needs to change. A test can only pin down that behaviour is identical. The class should still compile against the SDK listener interfaces. Each failure path should still log the same tag text followed by the error's toString(). The interstitial flag should still reset, the reward and feed callbacks should still fire under the same conditions, and the icon retry should still be posted at 45000 ms.